BookmarkManager no longer builds against the current libraries and models. The project has moved to RxLifecycle 3, ConfigManager now hands out the login token under a different name, and bookmark items carry a title rather than a name. Bookmark sync and the bookmark-to-site conversion need to compile and work again.

BookmarkManager still imports RxFragmentActivity from the rxlifecycle2 package. It passes ConfigManager.getInstance().getUserToken() into BookmarkService.syncBookmarks. When it turns bookmark items into Site objects it reads bookmarkItem.name. The new BookmarkService takes an rxlifecycle3 RxFragmentActivity, and LoginManager.isLoggedIn reads ConfigManager.getToken(), so the accessor and the dependency have clearly moved. The name field probably went away when the bookmark item model was reworked, with title taking its place.

The fix here is to follow those renames and not to add shims. I point the import at rxlifecycle3, call getToken(), and build each Site from bookmarkItem.title. Nothing about behaviour changes. syncBookmarks still gets the activity, isLoginAction, the token and the user account. BookmarkService already does nothing when the token is empty, so a logged-out user is handled there. It is still worth checking for other callers of getUserToken or of the name field. A test should check that the Site list uses each bookmark's title and URL, plus the icon path built from the URL.